Add a regression test showing that when a network check passes but a later recheck fails, the live status falls back from "network ready" to idle. Today nothing pins this down, so the net-ready status could stay stale after the network degrades.

LiveQualityViewModel exposes getLiveStatus and getNetQuality. Calling setNetQuality with 0.8f and 0.5f should move the live status to LiveTraceStatus.SUCCESS_NET. What must hold afterwards: a second call with 0.3f and 0.5f should mark the net quality resource as QualityStatus.FAILED and drop the live status back to LiveTraceStatus.IDLE. The risk is that the status only ever moves forward, so a network that once passed keeps counting as ready. I still need to check how the view model combines the net result into the live status. If it does not handle a downgrade, the view model itself probably needs a fix as well.

The test follows the existing style in this class. It attaches observeForever to both LiveData so the mediated values get computed, and it idles the main Looper after each update. It asserts the intermediate SUCCESS_NET, so the test proves a real transition and does not just reach IDLE by default. It also asserts both the FAILED resource and the IDLE status, so it pins the cause and the effect.